Tapping the emailed sign-in link ("Email me a login link") does nothing useful today. The app launcher only recognises section links and otherwise just opens the home or launch screen, so the user is never signed in. The emailed link should sign the user in with its email and token and then open the app.

createAppLauncher parses the incoming app link. A "flipboard://showSection/<id>" link goes through SectionNavigator, started with FLAG_ACTIVITY_NEW_TASK because the launcher runs from the application context. Any other link falls through to the login-state check, which opens home or the launch screen. The emailed link has the form "flipboard://loginLink?email=…&token=…", so it takes that fallback and its token is dropped. I'll add a branch for the "flipboard" scheme with host "loginLink" and pass the email and token query parameters to AccountLoginActivity.startWithLoginLink. That is the same entry point the account test used to call directly, so the sign-in logic stays in one place.

Missing parameters come through as null. I'm assuming startWithLoginLink handles that, which still needs a check. Whether it adds FLAG_ACTIVITY_NEW_TASK when started from a non-activity context also needs a look. The account test should open the link the server stored and check that it starts AccountLoginActivity, then that the user is signed in and the app opens.